The boolean getter overloads in VolDriveLetter, such as getDiskName(boolean), getVolumeOffset(boolean) and getDriveLetter(boolean), take a parameter named "check". Its name does not say what true does. The same kind of parameter has other vague or misleading names in sibling model classes. Callers should be able to tell from the name alone that true gives the defaulted value and false gives the raw field.

In VolDriveLetter, each one-argument getter takes a boolean named check. When check is true it delegates to the no-argument getter, which substitutes the default for a null field. When it is false it returns the raw field, which may be null. The doc comments already spell this out ("replaced with the default only when check is true"), but the name "check" hints at validation, which is not what happens. The other model classes are worse. ComponentInfo calls the parameter returnNullIfNotSet, and that reads as the opposite of what true actually does. DiskBlockInfo calls it raw, which is also backwards. Others use validate, isNull or a bare b.

I am renaming the parameter to useDefault everywhere, because that name states the true branch exactly, and I am updating the doc comments in VolDriveLetter to match. Behaviour stays the same. The branch logic is untouched, and Java callers pass arguments by position, so no call site breaks. I prefer this to adding separately named methods such as a raw getter, because that would grow the API across many generated-looking classes. A test could still pin that getDiskName(false) returns null on a fresh instance and getDiskName(true) returns the default, but there is nothing new to test beyond that.